The comment in the ActivityNovumStartContentBindingImpl constructor is wrong. It says mapBindings fills a 10-slot array and that both lookup tables are null, but the call asks for 11 slots and passes sViewsWithIds. Anyone reading it gets a false picture of how the views are bound. The comment should match what the code does.

The public constructor calls mapBindings with a count of 11 and passes sIncludes and sViewsWithIds. The comment above it still describes a 10-slot array and says there are no includes and no id-only views. That was probably true before an id-only view was added to the layout. Someone who trusts the comment might index bindings wrongly or think sViewsWithIds is unused. The call itself already does the right thing, so I only fix the comment and leave the code alone.

The new wording says slots 0 through 9 come from binding tags and slot 10 comes from sViewsWithIds. I believe slot 10 is the upper container. I still need to check the static initializer and the private constructor to confirm that slot 10 is mapped by id and cast to that container. I will keep the note that the layout has no includes, but first I need to confirm that sIncludes really is null. Behaviour does not change, so no test is needed. Any test of the start screen's binding would still pass as it does today.